The app's dependency setup does not supply two things that other parts of the app ask for. Clearing the cache needs a favourites store for its favourites step. The app view model needs the device's push messaging token to register and unregister the device. Today neither can be resolved, so those paths probably fail when the dependency is requested. The app should provide both: a favourites step that completes cleanly, and the real push token.

The data module binds consent, channel sync, channel settings and the download pieces. It binds nothing for the FavoritesDao type or for the StringProvider that the view model probably uses to get the push token. The database has no favourites table, because the favourites live on the middleware. So the favourites step of a cache clear has nothing to delete. I will bind FavoritesDao to a new subclass whose fetch returns Unit at once. I prefer that to making the cache-clear step optional, because the callers can keep asking for the type as they do now. Whatever reads the favourites step still needs a look, to confirm a no-op result is what it expects.

For the token, I will bind StringProvider to an object whose suspend provide wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine. A success resumes with the token and a failure resumes with the exception, so the caller sees an ordinary suspend call that can throw. The Firebase task cannot be cancelled. If the coroutine is cancelled first, the later listener call should probably just be dropped. Tests should check that both types resolve from the module, that provide returns the token on success, and that it throws the task's error on failure.